In the login screen, initPopupWindow reads the height of the last-token row while setting up the saved-login popup. At that point the row has not been laid out, so the value is always 0, and the nearby comment admits it. The popup's offset should come from a real measured height, with no pointless early read left to confuse readers.

Today initPopupWindow stores view_last_token.getHeight() into mViewLastTokenHeight, but it runs during setup (the comment says in onCreate), before layout. So it always stores 0. onIvOpenLoginDataClicked already re-reads the height every time the user opens the popup. It then uses the negated value as the offset that lifts the popup over that row. The early read is dead work, and its comment reads like an apology for a bug.

I'll drop the read and its comment from initPopupWindow. I'll also extend the comment in onIvOpenLoginDataClicked to say the height is taken there because the row has been laid out by then. A ViewTreeObserver or post() callback could capture the height once, but the click-time read is already correct, and it picks up any later change in the row's height, so it is simpler to keep. The field may have other readers that could see 0 before the first click, and that needs a look. A test should confirm the popup covers the row on the first open.